The fields in AppState have names that don't describe what they hold. currentAddress holds the saved login request. loggedIn and locating track BLE connection and support. userName holds the lock address, and lastAddress holds the push client id. Anyone reading the session, BLE and push code gets misled. Give these fields names that match what they actually store, and keep behaviour unchanged.

Today AppState.currentAddress is set in BikeApiClient from LoginRequest.getPStr() on both register and login. ApiRequestTask.retryWithSession replays it after a session timeout. Logout and AppStart reset it to "". The other names are just as wrong. HomeActivity writes the BLE connect flag into loggedIn and the connected address into userName. It stores BLE support in locating, and that flag gates requestBleUnlock. PushTest waits on lastAddress for the push client id. I rename them to loginRequest, bleConnected, bleSupported, lockAddress and pushClientId. The AIDL callback onLocatingChanged becomes onBleSupportChanged. That touches the BleServiceInterface side, which still needs a look. I also fix the requestBleUnlock doc comment.

This is a pure rename, so every reader and writer has to move together. That includes AppStart's reset, ApiServiceTest's tearDown and PushTest. In ProfileTest, the exit test should keep checking the same thing under the new name. After logout, loginRequest must be "" while it contained PHONE before. The account id and the stored pwd must also be cleared.